The splash screen's config request takes a callback built for a different response type, ApiResult2<LotterySettings>, and casts it through a raw Callback to fit. The callback should take the body type the service declares, so the compiler checks it and the cast goes away.

Right now the splash screen enqueues a BaseResponseCallback typed on ApiResult2<LotterySettings>. It double-casts that callback through the raw retrofit2.Callback to Callback<ModelResult<DisplaySettings>>, because getConfig declares that body type. Generics are erased, so this compiles and runs. But whatever Retrofit deserialises is handed to code that believes it holds a different type. Any field read in responseSuccessful is only checked at runtime, and probably only by luck. The comment above the call even explains that the cast is needed.

I am retyping the anonymous callback to BaseResponseCallback<ModelResult<DisplaySettings>>, with matching Response parameters on responseSuccessful and responseFail. That lets the compiler confirm the body accessors used for the number-lottery flag. I am not adding an adapter or changing the service signature, because the service type is the one actually parsed. The null-body guard and skip() on failure stay as they are. The stale comment about needing the cast should go, and the imports need a look. The same cast appears in the other SplashActivity and SettingActivity variants, so they get the same fix. A test should feed a ModelResult<DisplaySettings> body and check that the display flags are set and skip() follows.